On the login screen, when the server answers the phone-number request with a failure instead of a success, the send button stays disabled. The user can then no longer resubmit. The Enter key still fires sends even while the button is disabled. After a failed response the user should be able to retry, and Enter should never trigger a duplicate send.

Right now sendPhone disables btn_send before the request goes out, so a second tap cannot send twice. The comment there says only onError turns it back on. The success-check branch in the response handler navigates to ConfirmCodeFragment when the response is good. Otherwise it only hides the loading gif with showGifLoading(false). A failed-but-delivered response therefore leaves the button dead. Separately, interfaceTxtEnter calls sendPhone unconditionally, which bypasses the disabled state entirely.

I'll re-enable btn_send in the failure branch and update the comment to say that either onError or a failed response restores it. I'll also have interfaceTxtEnter send only when btn_send.isEnabled(). That way the button state stays the single gate, and I don't need to add a separate in-flight flag. The success path can stay disabled because it navigates away. Tests should check three things: the button re-enables after a failed response, Enter is ignored while a request is pending, and Enter works again after a failure.